On the profile's "My Beers" list, when one beer's request fails because there is no connection and the connection then comes back, the list does not come out right: the reload starts again from the first beer on top of what the earlier pass already collected, so beers that loaded the first time can appear twice. After the network returns, each of the user's beers should appear exactly once. This behaviour needs a regression test so it stays fixed.

In ProfileItemsListFragment, a no-connection error registers a network observer, and onNetworkAvailable calls loadRequest(0) while the fragment is added. Nothing resets the collected items or the adapter first, so a beer that loaded on the first pass is probably added again on the reload. Also, the batch add at the last offset sits inside the JSON try block, so a response that fails to parse skips the add and the snackbar dismissal. I plan to have the reload clear items and the adapter and put back the placeholder, to move the completion check out of the try, and to check how addNetworkObserver treats repeated observers. Here, though, the job is the test in ProfileListsTest.

The test creates a user with two beers, hlPale and nwPils. It points the beerify.brewerydb.url property at a ServerSocket that accepts connections but never answers, only while openFromProfile opens ProfileBeersActivity, and puts the old value back in a finally block. Then it closes that socket. The idea is that the first beer's request goes to the silent server and fails, while the second one, probably built after the URL is restored, succeeds. I chose a real socket because it is simpler than stubbing Volley, though it depends on when the URL is read, so I need to confirm that timing.

The test should pin down three things. Before the network returns, exactly one card shows, Northwind Pils, which proves the last offset still completes the batch. Then I send a CONNECTIVITY_ACTION broadcast. After that, exactly two cards show, Harbour Pale Ale and Northwind Pils, in that order and each once. The order check catches a reload that appends instead of replacing.